The wallets widget keeps its sync-state subscription in two fields: a public instance field and a private static copy that mirrors it. Since Android delivers each broadcast to a fresh receiver, the instance copy never holds anything a later call can use, and having two handles invites them drifting apart. I want a single place for this subscription, so that a new tap still cancels the one started by an earlier tap and disabling the widget still cancels the live one. The widget's behaviour should stay the same.

Right now the refresh path disposes `activeSyncDisposable` if it is set, subscribes to `syncManager.observeSyncState()` with `onBackpressureLatest()` and an unbounded request, stores the result in the instance field `syncDisposable`, and then copies it into the static field. The teardown path that also disposes `walletsDisposable` and clears `lastSyncMessages` only looks at the static copy. The instance field is written on every tap but never read for cleanup. That is because each broadcast reaches a new `WalletsWidget` instance, so only the static copy survives from one tap to the next.

The simplest fix is to make `syncDisposable` itself static and drop the mirror. Disposal, the null checks and the subscription then all use the same field. I would rather not go the other way and keep only the private static, because `syncDisposable` is public. Other code may refer to it by that name, and Java still accepts instance-qualified access to a static field. I still need to look for such uses, though, since any of them would now see the shared value and not a per-instance one. I'll add a short comment saying why the field is static, so nobody "fixes" it back to an instance field.

One edge case: the field starts out null, so both dispose sites keep their null guard. A test should pin two things. When two refresh broadcasts go to separate receiver instances, the first subscription ends up disposed and the second is still active. A teardown after a tap disposes that active subscription.